Several response beans each declare their own copy of the same server timestamp class, a single `time` field holding epoch milliseconds. The duplicates drift apart and make shared formatting code awkward. Time fields across these beans should use one common timestamp type.

Right now Bean1602 has its own static nested TimeBean, a single `long time` with a getter. Its item class uses it for firstTime, createTime and finishTime. Bean8001 and Bean1425 carry identical copies, and Bean1430 carries one that also implements Serializable. Bean7006 nests one inside its data class, and Bean7005 calls its copy CreateTimeBean. Because each bean has a distinct type, any helper that formats these times has to be written per bean or take the raw long. I plan to point every such field and getter at CommentListBean.TimeBean and delete the local classes. That is simpler than adding yet another shared class, since that type probably already has the same shape. I still need to check that it maps the JSON `time` field the same way.

Bean1430 is Serializable, and its local TimeBean implemented Serializable. So CommentListBean.TimeBean must be Serializable too, or serializing Bean1430 will fail at runtime. That needs a look. Callers that name Bean1602.TimeBean or the other local types must be updated as well. A test should parse a sample response and check that getFirstTime().getTime() returns the expected milliseconds.